The achieve-success handler is written against cryptic library names. It implements `f.c.b_2`, overrides `a`, and shows its snackbar with `.b()`. That makes it hard to read and maintain. It should use the readable RxJava and Snackbar API names and behave exactly as it does now.

Today AchieveSuccessAction implements `f.c.b_2<ItemRef>` and overrides a method called `a`. When the achieve succeeds, it builds a snackbar anchored to the activity's tabLayout. The text is the goal title joined directly to the achieved string, and it is shown with `.b()`. These names say nothing about what they do. They are almost certainly the RxJava single-argument action interface, its `call` method, and Snackbar's `show`. The sibling callbacks for delete, redeem, statistics and achieve results are being moved to the same readable names, so this class should match them.

I'll implement `rx.functions.Action1<ItemRef>`, rename the override to `call`, and replace `.b()` with `.show()`. The message text, the anchor and the use of Snackbars.createSnackbar stay as they are. Whatever subscribes this action probably already expects Action1, but that call site still needs a check. A test should confirm that a successful achieve shows a snackbar on the tab layout whose text is the goal title followed directly by the achieved string.